The field on a trigger rule that holds its configuration values is named `includes`. Those values are things like a combined trigger's constraint and child configs, opening-hours times, geofence coordinates, and notification package names. The name reads as if it were a list of included items, and the comments already call these values "params". Anyone who reads the debug screen, the trigger manager, the service or the wizard tests has to translate in their head. Rename the field to `params` everywhere it is used, so code and comments use one term. Behaviour must not change.

The debug screen reads the rule's configuration array through `r.includes`. For a combined trigger it parses element 0 as a decimal constraint with Integer.parseInt. It hands elements 1 and 2 to MiscUtils.parseConfig to get the child icons. For opening-hours rules it passes the whole array to OpeningHours.getNextOpenAndClose and OpeningHours.isOpen. The comments next to this code already say params[0], params[1] and params[2], so the code and its own comments disagree. That is the whole problem: a misleading name, not a logic bug.

I'm renaming the field on TriggerRule to `params` rather than keeping `includes` and only fixing the comments. The values are positional parameters whose meaning depends on the trigger type, and "includes" suggests something else. An accessor alias is another option, but it would leave two names for one thing. A straight rename means every reader has to move in the same change. That covers TriggerManager's notification handling for types 10 and 13, and TriggerService's geofence, alarm, virtual-trigger and cleanup loops. It also covers the wizard tests that assert on saved values and any other users the compiler flags. The comment in TriggerManager that mentions includes[1] and includes[2] changes too. Persistence code that maps the field to a database column probably needs a look, so the stored column name and the field name don't drift apart unintentionally.

Edge cases stay exactly as they are now. A null array still skips the row. An empty first element still leaves the constraint text unset. A null parse result for a child still leaves its image as inflated. Non-numeric text in element 0 still throws. I keep all of that untouched. For tests, the existing wizard assertions, now read through `params`, should keep passing unchanged. They pin down that the bluetooth, wifi, place, time, NFC and notification triggers still save the same arrays.